The AES decrypting data source used for HLS playback, and its factory, are written against types and methods with unclear short names instead of the public Media3 data source and HLS APIs. That makes the class hard to read, hard to check against the library's documented contract, and fragile whenever the library is upgraded. The goal is for the class and its factory to plug into Media3 through the standard public interfaces, while decrypting exactly as they do now: same keys and IVs per URI, same choice of which data types get decrypted, same open, read and close behaviour.

Today `EncryptedDataSource` implements an interface called `h_2`. It opens with `a(p_2)`, reads with `c(byte[], int, int)`, and exposes headers, a listener hook and the URI through `e()`, `l(G_2)` and `n()`. `close()` declares six exception types with unclear names. The IV hex string is turned into bytes through `i_2.c`, and null checks go through `Q2.a_2.f`. The method shapes clearly line up with Media3's `DataSource` contract: open with a `DataSpec`, read into a buffer, close, `getUri`, `getResponseHeaders`, `addTransferListener`. The inner factory implements `b3.d_2` with an `a(int dataType)` method, which matches `HlsDataSourceFactory.createDataSource(int)`. Nothing about the behaviour is wrong. The problem is that the code is bound to names nobody can follow, so it cannot be read against the documentation.

I'll do a straight mapping onto the public API and leave the logic alone. Each name has an obvious counterpart. `p_2` becomes `DataSpec`, and its field `a` becomes `uri`, which is what the key factory receives. `n_2` becomes `DataSourceInputStream`, with `g()` becoming `open()`. `G_2` becomes `TransferListener`. `h_2.a_2` becomes `DataSource.Factory`, with `a()` becoming `createDataSource()`. `i_2.c` becomes `Hex.stringToBytes`. The null-check helper becomes `Assertions.checkNotNull`. I thought about also reworking the class, for example merging it with the fixed-key source, but that would mix a behaviour change into what should be a pure rename. The mapping keeps review simple.

The `close()` signature needs a decision. The odd list of thrown types should collapse to `IOException`, since that is what the interface method declares. The body stays as it is: it clears `cipherStream` before closing upstream, so a second close, or a close with no open, does nothing, and a later read fails the null check. `open` still builds a fresh cipher on every call and still invokes the key factory with the spec's URI. It still assigns `cipherStream` before opening the input stream, so a failing open still lets `close()` reach upstream, and it still returns -1 because the decrypted length is not known. `read` still turns any negative count into -1.

In the factory, data types 1 and 2 stay the only ones wrapped. Every other type gets the plain upstream source from `createDataSource()`, and every call builds a fresh upstream while sharing one key factory. I should confirm that `Hex.stringToBytes` accepts the IV strings callers pass the same way the old helper did. Odd length and case handling probably match, but that needs a look.

This has to move together with the other files that use the same unclear types. `AesDataSource` gets the identical mapping. `HlsSpeedPlayer` moves to the real player and analytics types. `AesDecryptor` switches to the Kotlin standard names. Whoever builds `EncryptedDataSourceFactory` now has to pass a `DataSource.Factory`, and the HLS media source setup should accept it as an `HlsDataSourceFactory`. Those call sites still need checking.

A test should encrypt a known payload with a known key and hex IV, serve it through an in-memory upstream, and assert that the decrypted bytes match and that `open` returns -1. It should check that the key factory receives `dataSpec.uri`, and that reading before open fails the assertion. It should check that a double close is harmless, and that the factory wraps data types 1 and 2 but returns the bare upstream for others.